Log messages and a few other strings across the codebase are built by going through a small helper, `text.LogMessageBuilder.create(...)`, which only hands back a `StringBuilder` seeded with a prefix. This adds a dependency on that package for no real benefit and makes the code harder to follow. Builders should be created directly so the indirection can go.

Everywhere `LogMessageBuilder.create(x)` is called, the result is used as a plain `StringBuilder`. In `ReportUtil` it starts a debug message for a failed `JsonConfig` parse, starts the fallback device id string "35" before the Build-length digits are appended, and backs `createStringBuilder`. The declared types (`StringBuilder sb = ...`, the return type of `createStringBuilder`) show that callers expect nothing beyond a seeded builder. So I replace each call with `new StringBuilder(x)` and drop the `text.LogMessageBuilder` import. I keep `createStringBuilder` itself as a thin wrapper, because other code probably calls it and it is not mine to remove here. I assume `create` does nothing more, such as trimming or adding a tag; I need to confirm that before swapping, or the log text and the 15-character fallback id could change.

The same swap applies to every other user: the activity, the pay and trade callbacks, the reaper tasks, and `ConfigStorage`, where builders are passed to `n_2.a`. Once no callers remain, the helper class can be deleted. A useful test checks that the fallback id still begins with "35" and is 15 characters long, and that `createStringBuilder("abc").toString()` returns "abc".